Several notification and repository classes take their coroutine scope typed as kotlinx.coroutines' internal ContextScope. That ties them to a library implementation detail and stops callers from passing an ordinary coroutine scope. BackendSchedulePublisherImpl should accept any standard coroutine scope, as the sibling classes should.

BackendSchedulePublisherImpl declares its constructor parameter `scope` as `kotlinx.coroutines.internal.ContextScope` and imports it from the internal package. That class is marked internal to the library and may change without notice. Only something built that exact way can be injected, so a fake or test scope does not fit. The class probably uses the scope only to launch flows, given the `launchIn`, `onEach` and `merge` imports, so the public `CoroutineScope` interface is all it needs. ContextScope implements CoroutineScope, so whatever is injected today should still fit.

I am swapping the import and the parameter type here and making the same swap in the other holders of a ContextScope. These include InAppNotificationManager.create and its Impl, LiveActivityStarterImpl, MatrixAlarmNotificationScheduler, the fasting and drink schedulers, and SymptomsCheckInRepositoryImpl. The DI wiring that builds these probably still needs a look so it compiles against the wider type. A test could construct the publisher with a plain test CoroutineScope and check that its flows still get collected.